Every network call in the province picker, and in many other screens, builds a brand-new Volley request queue. Each one starts its own dispatcher threads and cache and is never stopped, so resources pile up over a session. All requests should go through one queue shared across the whole app.

Right now requestProvince in RegionProvinceActivity calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh queue with its own dispatcher threads, and because it is never stopped, every province lookup leaves another set of threads alive. The same pattern appears in LoginActivity, CityActivity, AddSiteAcitivity, ShippingAddressAcitivity and others. BaseFragment already keeps a static queue of its own, but only fragments use it. So the app probably ends up with several queues that each have separate caches.

Rather than copy BaseFragment's lazy static into every activity, I'm routing them all through AppApplication.getRequestQueue(context), and BaseFragment will delegate to it too. That accessor needs to lazily build one queue from the application context, not the passed Activity, so the shared queue never holds onto a destroyed activity. This also covers OpinionActivity, which passes getApplication(). The request itself stays unchanged: a POST with no body parameters and the same listeners. For this file that means importing AppApplication and dropping the Volley import. A test should check that repeated calls get back the same queue instance, whatever kind of context is passed in.